The Facebook banner code on the splash screen calls classes and methods with unclear one-letter names, such as com.facebook.ads.h, com.facebook.ads.e.c, a() and b(). These are not the Audience Network SDK's public API, so the screen cannot be built or understood against the real SDK. It should use the SDK's documented banner API and keep its current behaviour.

Today SplashActivity keeps a field of type com.facebook.ads.h. In onCreate it builds that object with the placement ID and com.facebook.ads.e.c, adds it to containerAds, attaches a FacebookBannerListener and calls b(). In onDestroy it calls a() when the field is not null. From where these calls sit, h is the banner view, b() starts the load and a() releases it. So I map them to AdView, loadAd() and destroy(). The meaning of e.c is unclear. I pick AdSize.BANNER_HEIGHT_50 because it is the usual banner size. I should still check how it looks inside containerAds. Adding a wrapper around the old names would keep code no one can read, so I use the SDK types directly and keep the same order: create, add to the layout, set the listener, load.

MainActivity and FacebookAdListener are moving to the public interstitial API at the same time. FacebookBannerListener probably needs the same treatment against com.facebook.ads.AdListener, and that still needs a look. The null check in onDestroy stays as it is. A test should confirm that the project compiles against the SDK, that the splash screen shows a 50-high banner in containerAds, and that closing the screen destroys the AdView without crashing.